The theme-color setup in the calendar settings screen's onCreate is hard to read and easy to get wrong. The parsed colors sit in local variables called alphaValue, bgColorValue, alphaValue2 and so on. The names say nothing about which theme setting each holds, and some are misleading: the one named like a background holds the top font color. Only a comment explains the mapping. I want each local to say plainly which theme color it holds, so future edits to this screen's styling don't apply the wrong color. The screen's behavior must stay exactly the same.

Right now the block parses seven theme strings from AppSettings with Color.parseColor into locals whose names don't match their contents. alphaValue holds topBgColor, bgColorValue holds topFontColor, alphaValue2 holds bgColor, bgColorValue2 holds fontColor, alphaValue3 holds pointColor, bgColorValue3 holds lineColor and alphaValue4 holds titleLineColor. A two-line comment tries to make up for this, but it only covers part of the mapping. Everything below then reads as a puzzle. When I see mondayText.setTextColor(bgColorValue2), I have to scroll up to learn that it is the font color and not a background.

The cause is naming alone; there is no logic error. The names pair "alpha" and "bgColor" in a way that has nothing to do with what the values are. That makes a wrong-color bug likely the next time someone adds a row to this screen and copies a nearby call.

My fix is to rename each local after the AppSettings field it comes from: topBgColor, topFontColor, bgColor, fontColor, pointColor, lineColor and titleLineColor. Then the names document themselves and the mapping comment can go. I keep the comment saying these parses sit outside any try, because that is still true and still matters: a malformed color string stops onCreate. I also keep the comment that premiumItemText takes the top background color, because that choice still looks odd even with clear names. I considered two other options. One was a small holder object or helper that loads the theme. The other was to read AppSettings.getInstance() directly at each use. The helper would mean a new type for a single screen. Inline reads would repeat parseColor dozens of times. A rename is the smallest change that fixes readability and leaves behavior alone.

Every use must map one-to-one. The status bar color and headLayout take topBgColor. rootLayout, loadingLayout and the sticker drawable take bgColor. The title drawable takes titleLineColor. titleText takes topFontColor. All the row labels and value texts take fontColor. premiumItemText keeps topBgColor. All dividers, including blockHeightLine, take lineColor. The names match the AppSettings field names, but they are locals, so they don't clash. Each read stays qualified through AppSettings.getInstance(). I should confirm that the activity has no instance fields with these names, since a local would shadow them quietly. The this.topBgIconType assignment already uses explicit this, which suggests fields are qualified here, but it still needs a check. pointColor is parsed, but none of the lines I'm touching use it. I'll check whether anything later in onCreate used alphaValue3, and rename that use too. The surrounding try blocks around the status bar and the GradientDrawable casts stay as they are.

No other file needs to change, since these are method locals. The compiler will catch any missed reference to an old name, which makes this rename low-risk.

For verification, no new behavior needs testing. A screenshot or view-state check is still worthwhile. It should apply a theme with a distinct value for each color and assert that every view still gets the same color as before, especially premiumItemText with the top background color and the title drawable with the title line color. It should also confirm that a malformed theme string still fails in the same place as before.